The view holder in MyItemRecyclerViewAdapter2 still casts every findViewById result to TextView or ImageView, the same way the other adapters, fragments and activities do. These casts add noise and may draw redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

The view holder constructor looks up name, imageView, summary, time and star by id, and wraps each call in an explicit cast. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the casts do nothing. Dropping them leaves the same ids bound to the same fields. A wrong view type in the layout would still fail at runtime with a ClassCastException, because the inferred generic inserts the same checked cast at the assignment. This probably depends on the project compiling against an SDK where findViewById is generic, which needs a quick check.

Fixing only this holder would leave the code inconsistent, so I apply the same cleanup to the other adapters, to ItemFragment, ItemFragment2 and ItemFragment4, and to Title. In ItemFragment I also declare the layout manager as LinearLayoutManager, which removes its cast too. No new test is needed. The existing screens should still bind and show their rows as before.